Chat message rows can crash the app. Tapping the resend/status icon on a failed message crashes when the icon or timestamp carries no tag, and binding an agent message crashes when there is no agent info. Resend should still work using the row's own message, and agent rows without agent info should render instead of crashing.

Right now the click listener on statusView casts v.getTag() to EMMessage and unboxes timestamp.getTag() straight into an int. If the timestamp tag was never set the unboxing throws, and if timestamp itself is null the getTag call throws, so resend dies. A missing message tag yields a null message posted in ResendMessageEvent. I'll fall back to the holder's own message field when the view tag is null, bail out if both are null, and only call adapter.notifyItemChanged when a position tag exists. I keep posting the event even without a position, because resending matters more than refreshing the row.

In the agent branch, the else runs whenever agentBean is null and then reads agentBean.avatar, and nameText.setText reads userNickname unguarded. I'll narrow the else to agentBean != null and wrap the name update in the same check, leaving iconUrl as it was and the name hidden. Tests should cover a click with no tags and binding with a null agentBean.